The test that checks whether the local, downloaded, recently played and favourite lists survive a restart no longer matches how the app works. Favourites belong to a signed-in user, and the player's favourite toggle asks for a login first. The test runs with nobody signed in and only waits for the list manager to report it is initialised. So it does not reflect a real start, where a saved login is restored before the user's lists appear. The test should run as a signed-in user, and at the simulated next start it should begin signed out and then restore that saved login.

Right now the test starts the stub server in `serve()`. It takes the shared playlist manager, waits up to 5 for `isInited`, adds songs to the local, download, recent and favourite lists, and snapshots them. It then builds a fresh `PlaylistManagerImpl`, calls `init()`, waits on `isInited` again, and compares the contents. No user is ever signed in. Since favourites now belong to a signed-in user, this flow no longer matches a real session. It probably also fails or passes for the wrong reason, because `isInited` alone does not mean the user's lists are loaded.

I want to copy what MainActivity does at startup: restore a login that an earlier sign-in saved. In `serve()` I take the session from `AppStart.session()` and write `login_uid`, `login_sid` and `login_username` through `ConfigAccess`, so a saved login exists before any manager looks for it. A small static `signIn` helper then calls `VipHelper.syncVip()` and waits up to 10 until `VipHelper.isVip()` is true and the list named 默认列表 exists. That default list is the signal that the signed-in user's lists have arrived, and it is a better wait condition than `isInited`. I could call some login handler directly instead, but that would skip the restore path this test is meant to cover.

For the restart, I clear the current user by setting an empty `UserInfo` on `UserManager`. The new manager then starts signed out, like a cold start, and `signIn(restarted)` restores the saved login before the comparison. One case needs care: if signing out or signing back in resets or refetches lists, the assertion has to show that the saved contents come back intact. The test should pin down that the restored contents match exactly what was saved before the restart. The `MusicList` import looks unused, so I drop it and add the imports I now need.